The login and signup screens do not count as visible screens in the app's foreground/background tracking. While a user sits on either screen, the app can look as if it were in the background, which throws off anything that depends on that state. Both screens should count while they are started and stop counting once they stop. A test should pin this down for login.

The app decides whether it is in front from a counter on GBApplication, which it reads through getCounterStateForBackground. In LoginV3Activity and SignupV3Activity, onStart calls super and then resumes StatsManager tracking if it had stopped, but neither screen touches the counter. A user who opens the app straight into login therefore leaves the counter where it was, probably at zero, so the app reads as backgrounded even though a screen is showing. Other screens probably already call GBApplication.incrementCounter in onStart, so I will follow that pattern. An app-wide ActivityLifecycleCallbacks would be a bigger refactor and would risk counting screens twice that already count themselves.

The fix is to call GBApplication.incrementCounter right after super.onStart() in both activities. The increment only balances if these screens, or a base class they use, already decrement on stop. I still need to confirm that before relying on it, because otherwise the counter would drift upward on every start. In AccountV3Test I will note the counter first, then build LoginV3Activity with Robolectric and run setup. The test should assert the counter is exactly one higher while the screen shows. After pause and stop, it should assert the counter is back where it began. This covers both the missing increment and the balance with the stop path. Signup gets the same code change, though this test only checks login.